Across the provider factories, Dagger's Factory type is imported under the unclear alias c_2, so class headers and constructor parameters read as an unexplained name. Readers can't tell at a glance what these classes implement. Every provider should refer to Factory by its real name.

StoreProviderFactory imports dagger.internal.Factory as c_2. It uses that alias twice: as the type of contextProvider and as its supertype, c_2<Any?>. Behaviour is unaffected, but the alias hides the fact that the class is a Dagger Factory. The same alias recurs in many sibling providers. One of them also aliases javax.inject.Provider as a_2, so the cleanup has to be consistent project-wide rather than in one file.

I'll drop the alias and import Factory plainly, then rename each use. I prefer this to adding a typealias named c_2, because a typealias would keep the unclear name alive. I need to check that no other import in this file already brings in a Factory, since that would clash. I also need to keep apart any unrelated c_2 identifiers. One sibling calls androidx.activity.result.c_2.c, which is a different class, and it must stay as it is. No runtime behaviour changes, so compiling the module is the real test.